The text-search helper's name, `indexOf2`, says nothing about what it does: it takes a defaults bitmask that resets the start index and turns off case-insensitive matching. Callers and tests read like magic. Give it a name that describes this behaviour, and keep the behaviour exactly the same.

Today `TextSearchKt.indexOf2(startIndex, defaultsMask, text, string, ignoreCase)` clears the start index when bit 2 of the mask is set. Per its doc comment, bit 4 turns off case-insensitive matching. `substringAfter` and `contains` call it, and so does `DelimiterSearch`, and the "2" in the name hints at none of this. I am renaming it to `indexOfWithDefaults`, which states that the mask applies default arguments. I am not splitting it into separate overloads, because callers already depend on the mask semantics documented in their comments, and a rename keeps the bit handling untouched.

Every call site has to follow: the two internal callers, `DelimiterSearch`, and the assertions in `LibraryPartsTest`. The test should still pin down that mask 2 ignores a start of 5 and finds "AB" in "abab" at 0 when ignoreCase is true. It should also pin down that mask 4 makes the same search return -1, because matching becomes case-sensitive. I also need to check the project for any other references to the old name.